Two problems in the web view screen. The page-finished log prints the full URL, query string included, which may contain tokens or personal parameters. The service popup is also anchored to a throwaway view, so it may fail to show. Logs should drop query parameters, and the popup should show reliably.

In onPageFinished the activity logs the whole url with Log.e, so any query parameters end up in logcat. I only need the path to see which page loaded, so I log url.split("\\?")[0]. For a URL with no "?" that still returns the whole string, so nothing breaks. A fragment after "#" with no query is still logged, which is acceptable here. I'm not stripping it on purpose.

For the popup, parentView is currently built by inflating R.layout.fragment_mine with a null root. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it can probably throw a BadTokenException or simply not appear. Inflating a layout only to use it as an anchor is also wasteful. getWindow().getDecorView() is attached and already exists, so I use it. I still need to check that the later showAt call only uses parentView as a parent and doesn't rely on anything from fragment_mine. A test should open the popup and confirm it shows, and should check that a logged URL carries no query string.